In the paginated list screen, when a load-more request fails, whether from a network error or a non-200 response code, the page counter has already advanced. The next scroll then skips a page. A failed load-more should leave the next attempt requesting the same page again.

The observer in BaseListActivity handles both failure paths. In onError it finishes the refresh or load-more state and calls showError. When the code is not 200 it does the same with the server message. Neither path touches startPage. The page number is probably incremented before the request goes out when loadType is 1 (load more), so a failure leaves startPage one page ahead and that page is never fetched. I roll back by decrementing startPage in both failure branches, guarded by loadType == 1. A refresh probably resets the page to its initial value, so it must not be decremented. Doing the rollback here rather than incrementing only on success keeps the request-building code unchanged.

I still need to check where startPage is incremented and confirm loadType 1 means load more. A test should fail a load-more, then retry it and assert that the same page number is requested. It should also assert that a failed refresh leaves startPage untouched.